The talent's vertical push screen tests cover going live, chat, gifts, the audience ranking and the more panel's mute switch. They say nothing about the Public chat entry in that more panel. A talent who taps Public chat while live expects the chat input to open at the bottom of the screen. If that breaks, nothing catches it. The behaviour should be covered so that tapping Public chat in the more panel reliably opens the chat input while live.

The test class drives the talent's own room through `live.open()`. It clicks `preview_go_live_btn` on the `GoLive` screen and waits until `room::isPushing`. The existing more-panel test then opens `btn_more`, pulls the latest popup window's content view through Robolectric's shadow application, and checks the mic switch text. The Public chat entry sits in that same panel, under `public_chat_layout`, and has no test. That is the gap to close. The class Javadoc lists each behaviour the screen covers, so it should also say that Public chat opens the chat input.

The question is what "opens the chat input" means in terms I can observe. The screen has an `input_layout`, and the fragment probably collapses it to a height of 0 until chat is requested. When chat opens, it is probably expanded to a fixed height of 55dp. So the test asserts two things: before the tap, the layout params height is 0; after the tap, it equals `AppUtil.dip2px(room, 55)`. Using `dip2px` keeps the check independent of screen density, so I need the `AppUtil` import. I need to confirm that 55dp really is the value the fragment uses.

The click may post its layout change to the main looper. So I idle `shadowOf(Looper.getMainLooper())` before asserting. I reuse the go-live and popup lookup steps from the mute test rather than abstracting them for now. The test must run while live, because the more panel is reached from the live screen.